When a user changes the download folder in the app, the video player keeps reading from the old default location, so downloaded files aren't found or played from where the user chose. The chosen download path should be the one location every part of the app uses.

Right now getDownloadPath and setDownloadPath in WifiCloud store the folder under the literal key "DOWNLOADPATH". The existing comment says outright that this differs from WiFiSDConfiguration.PREF_LOCAL_PATH, which VideoPlayer reads. So a path set here never reaches the player, which falls back to its own default. The fix is to have both methods read and write WiFiSDConfiguration.PREF_LOCAL_PATH, keeping DEFAULT_LOCAL_PATH as the fallback. That makes one preference the source of truth. I prefer this to teaching VideoPlayer about "DOWNLOADPATH", since the shared constant already exists and other readers probably use it too.

Edge case: anyone who already saved a path under "DOWNLOADPATH" loses it and sees the default again. A one-time migration of the old value may be worth adding elsewhere. I should also check that nothing else still reads the literal key. A test should set a path through setDownloadPath and confirm that PREF_LOCAL_PATH returns it, and that the default comes back when the key is unset.